When the saved login reply ("REGISTUSERINFO") is missing, the dynamic card lists (find, nearby and focus) never load. Each presenter touches the saved user's sex before it builds the request. With no saved registration or user, that call throws and no list request is sent. Pull-to-load-more, a reload and a city change then do nothing. The lists should keep loading pages whether or not a login reply is saved. A reload or a city change should start each list again from page 1, and the nearby list should show the new city. A test should cover this.

Right now, the list-loading method in each of the three presenters (DynamicFindPresenter, DynamicLocationPresenter and DynamicFocusPresenter) calls `ZbbSpUtil.getRegistSaveUserInfoData("REGISTUSERINFO").getUser().getSex()` before building the parameter map. The find presenter just evaluates it. The location and focus presenters pass it to `Log.e`. If the saved registration is null, or it has no user, that chain throws a null pointer before the parameter map is built. The existing comments already say so: no request is built. The sex value does not feed into the request, so nothing the lists need depends on it.

The fix I'm choosing is to read the RegistModel once and guard it: touch `getUser().getSex()` only when both the model and its user are non-null. I could drop the line entirely, but keeping it guarded leaves the logging as it is for logged-in users. I could also wrap the whole method in a try/catch, but that would hide real failures in building the request. The same guard goes into all three presenters, and each needs the RegistModel import. One edge case: `getSex()` could itself return null while the user exists. That is probably harmless for `Log.e`, but it is worth checking if it logs a null message.

In ZMainCompatActivityTest I'll add a test. It first waits for the My page reply to be stored (`SIMPLEINFOMODEL`), then clears "REGISTUSERINFO". It switches the DynamicFragment view pager to page 1 and collects the three list fragments, importing DynamicFocusFragment. Note that the find list's refresh layout has a different id, `srl_swipeRefreshLayout`, from the other two, which use `refresh_layout`. The test waits until each list holds exactly 10 items, which shows the first page arrived without a saved login.

Then, for event codes 2015 (reload) and 2011 (city change, sending 北京市), the test pulls each list to load more. It waits until each list has more than 10 items, then posts the event. After a reload, all three lists must be back at exactly 10 items, meaning page 1 again. After the city change, find and focus must be at 10. Nearby must be non-empty, hold fewer than 10 items, and contain no 上海 text. That pins down that the nearby list really restarted with Beijing data rather than keeping the old city or appending.